Every call that opens the "perf" shared preferences, in both app code and tests, passes a bare 0 as the mode. That hides the intent. These calls should state the private mode by its named constant, so readers see plainly that the preferences file is app-private. Behaviour must not change.

Right now ScreenLockWidgetTest writes lockMode into the "perf" preferences with getSharedPreferences("perf", 0). The same literal shows up in LockController.lockScreen, AssistSessionService, TrueLockAccessibilityService, and the other tests: LockControllerTest, MainActivityTest and AssistTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability, plus the risk that someone copies the literal and thinks it means "no mode". I'll replace each 0 with the constant. Inside Context subclasses like the services, the inherited MODE_PRIVATE works unqualified. The test classes and LockController need Context.MODE_PRIVATE. Where the file doesn't import android.content.Context yet, I add the import.

This only changes the source text, since the constant has the same value. So there is nothing new to test. The existing tests still write lockMode and read it back through the same file name, so they should pass unchanged. I still need to search the rest of the project for any other getSharedPreferences call that passes 0, so none gets missed.